Print requests handled by the printer helper go straight to data generation with whatever print task they already carry. Nothing ties that task to the request's print type, so a request can be generated with the wrong task or with none. Each request should get its print task from its print type before generation, and printing should still run only after generation succeeds. The helper should also use the shared CovaResult success and failure types, like the surrounding code.

Right now handlePrintRequest wraps the request in Success, runs getPrintableDataForRequest through flatMapSuspend, and then runs printRequestToPrinter only if that step succeeded. At no point is the request's generator set from its printType. The generation step probably depends on that field, so it works only when the caller happened to fill it in correctly. I want the helper to take a mapping from PrintRequestType to PrintTask as a constructor parameter. I prefer that over a hard-coded when block inside the helper: a test can pass in a stub, and the helper does not need to know every task type. The pipeline then becomes one chain: copy the request with generator = mapToSessionType(request.printType), then generate, then print. A failure at any step still ends the chain early.

The mapping always overwrites the generator, so any task the caller set before is ignored. I need to check that no caller relies on setting it itself. Because the constructor now takes an argument, every place that creates PrinterHelper has to pass a mapping, and I still need to find those places. Success and Failure now come from CovaResult's nested types instead of the unnamed imports, matching the other files that are switching over.

Tests should pin down three things. The request that reaches the generation step carries the mapped task for its print type. A generation failure is returned as is and printing never runs. A successful run passes the request with its dataToPrint on to the print step.